GeoPoint2 exposes its millisecond timestamp under a field name that no longer matches what the rest of the project expects. Rename the public field to `time` so callers read and write the timestamp by that name. The serialized layout must stay the same, so previously encoded points still decode identically.

GeoPoint2 carries two time values: an int `timeSeconds` and a long `timeMillis`. The encoder writes `timeMillis` with ByteCodec.writeLong right after `timeSeconds`. The decoder reads it back from offset i + 32, and `offsetMode` follows at i + 40. The task is purely a rename of the long field to `time`. I keep its type, its position in the write sequence and its read offset exactly as they are. That way the byte format does not move and data already stored under the old layout still round-trips. I rename the declaration and the two codec references together, so the class stays self-consistent. I leave `timeSeconds` alone.

Since the field is public, any code elsewhere in the project that touches `timeMillis` would break at compile time. I still need to check usages across the project, and probably any reflection- or JSON-based mapping that keys on the field name. A test should encode a point with distinct values in every field and decode it again. It should assert that `time` comes back intact and that the neighbouring fields, `timeSeconds` and `offsetMode`, are not shifted.